The Robolectric UI tests each carry their own private copy of "wait until the app's API calls are done and the screens have caught up", and the copies have drifted apart. One counts running and queued calls, then idles the looper once. Another checks the looper is idle alongside the call counts. A third ignores queued calls entirely. This gives tests inconsistent waiting behaviour and makes timing problems harder to chase. I want one shared wait that every test uses. It should only return when no server call is running or queued and the main looper has nothing left due.

Right now MailTest, NotificationTest and AttendanceTest each define a private static settle(), and each reaches into the OkHttp dispatcher behind ApiClient.getClient().callFactory(). MailTest waits through Screens.waitUntil until running plus queued calls reach zero. It then calls shadowOf(Looper.getMainLooper()).idle() once, afterwards, outside the wait. NotificationTest puts the call counts and shadowOf(mainLooper).isIdle() into a single condition. AttendanceTest only looks at runningCallsCount. It idles the looper inside the condition and checks running calls again, so a call sitting queued in the dispatcher would not hold it back.

The MailTest shape has a real gap. If a response handled during that final idle() starts another request, settle() returns while that request is still in flight. The next assertion then races it. The AttendanceTest shape has the queued-call gap. Of the three, the NotificationTest form is the most complete. It re-checks everything together on every poll, so a callback that fires a follow-up request keeps the wait going until that request also drains. A looper with work still due also keeps it waiting.

So I'll lift that form into Screens as a public static settle() and delete the three private copies. Every call site becomes Screens.settle(). I'm not trying to keep the three behaviours side by side with a parameter. The differences look accidental rather than deliberate, and the point is to have one definition of "settled". Screens already holds the shared waiting and screen-following helpers, so this fits its stated role.

The new method relies on waitUntil to push the looper forward between polls. The isIdle() check only passes if something is actually running the due tasks. MailTest used to force that with an explicit idle(), and AttendanceTest did the same inside its condition. I probably don't need either, since the NotificationTest version already depended on waitUntil alone. Still, I should confirm in Screens that waitUntil does idle or advance the main looper on each round. If it doesn't, the unified settle() would spin until it times out.

Supporting edits follow. Screens needs imports for ApiClient, Dispatcher and OkHttpClient. It probably already has Looper and the shadowOf static import, given its looper-clock helper, but I'll check. MailTest loses its Looper and OkHttpClient imports. It keeps shadowOf, which it still uses for clickMenuItem. NotificationTest drops ApiClient, Dispatcher and OkHttpClient. AttendanceTest drops the same three. Any Looper or shadowOf imports left in the test classes should be checked, and removed only if nothing else in the file uses them.

No production code changes, so the existing tests are the check. The mail tests should still reach the preview, download and compose flows after each settle. That includes selecting a department in compose, where the staff list arrives via a follow-up request. The notification tests should still see the refreshed list after a delete. The attendance tests should still read present and absent counts straight after saving, including the voice flow, where period selection triggers more calls. AttendanceTest now also waits for queued calls, which is stricter than before. If any of these starts hanging, that points to a request that never completes, not to the helper.